When a traffic detector's reading is stored later than the readings that follow it, historical aggregation handles it wrongly. The rows come back in the order they were stored. So a late row lands in a bucket that has already been closed, and that bucket's totals and speeds come out split or wrong. Delayed rows are normal with real controllers, so aggregated counts and speeds must include every reading in its own bucket, whatever order the readings were stored in.

Today each of the aggregation loops keeps a single current Register. This is true in HistoricalPeriods, HistoricalPeriods_1, HistoricalPeriodsRTZ and HistoricalPeriodsRTZ_1. When a row falls in a different position, the loop calls aggregation() on the current Register and starts a new one. The loop then aggregates whichever Register is still open at the end. That design assumes rows arrive in measurement order. They actually arrive ordered by the time they were stored, so a delayed row for an earlier bucket opens a second Register for a position that has already been written. The bucket's data ends up split across two aggregations.

I'll give each position its own Register, held in a map keyed by position. Rows are added to whichever Register matches, and every Register is aggregated after the loop. I could sort the rows by measurementTimestamp first, but the ordering comes from the query's stored-time column, and buffering and sorting adds more than a map lookup does. Registers already key their statuses by measurementTimestamp, so a repeated instant still replaces the earlier one. Because a map has no order, I still need to check that aggregation() writes results by position and does not depend on the order the Registers are visited.

The test needs a stored time separate from the measurement time. I'll add an overload of store that passes a separate stored time to forceUpdateDeviceStatus, and keep the existing helper delegating to it. The data sits in an hour from two days ago: minutes 0 and 2 are stored at their own times, and minute 1 is stored after both. With 120-second buckets, the first bucket must report a counting of 40 and a speed of 95.0, and the second bucket must report a counting of 20.